Two helpers in AndroidTools misbehave. When Unity shows the progress dialog and cancels it straight away from its own thread, the cancel is often lost and the spinner stays on screen. CopyAssets treats any name containing a dot as a file and any name without one as a folder. So a folder like "v1.0" is not copied, and a file like "c" is skipped. The asset copy routines also leave streams open when a read or write fails. The dialog should close whenever it is cancelled after a show, and every asset should be copied correctly whatever its name.

ShowProgressDialog does not create the dialog directly. It posts a runnable with mActivity.runOnUiThread, and mProgressDialog is assigned only when that runnable runs on the UI thread. CancleProgressDialog reads mProgressDialog on the calling thread. Unity calls it from its own thread, so a cancel issued right after a show usually finds null and does nothing. The dialog then appears and nothing ever closes it. The old comment in the show path already admits this.

I could add a flag such as "cancel requested" for the show runnable to check, but that adds shared state between two threads. It is simpler to post the cancel through runOnUiThread too. The main looper runs posted messages in order, so a show followed by a cancel from the same thread always creates and then cancels. From the UI thread, runOnUiThread runs inline, so that order holds there as well. The existing test, which cancels on the main thread and checks isShowing right away, should keep passing. Inside the runnable I keep the null check so a cancel with no dialog stays a no-op. I guard on mActivity being non-null because the post needs it. The stale comment goes away.

In CopyAssets, path.contains(".") is a guess about the name, not about the asset. A dotless file gets treated as a folder, so the code recurses into an empty listing and never writes the file. A dotted folder gets treated as a file, open fails, the per-entry catch swallows the error, and the whole subtree is skipped. I will compute filePath before the branch and ask whether it can actually be opened as a file. FileExistEx looks like a helper that does exactly that, but I still need to check that it returns false for a directory rather than throwing or returning true. Otherwise folders would land in the file branch. Opening a directory in AssetManager normally throws, which would give the right answer.

The copy loops close their streams only on the success path. If open, read or write throws, the already-opened stream leaks. This happens in CopyFile, in the per-file branch of CopyAssets, and in the single-file copy further down. I will wrap each in try-with-resources, keeping the existing catch blocks and buffer sizes. Nested try-with-resources inside the CopyAssets loop keeps the per-entry try/catch as it is. One failing entry still does not stop the rest.

On the native side, the Unity-facing method names stay unchanged, including the misspelt CancleProgressDialog, since C# calls them by string. The test assets need a folder with a dot in its name holding a file without one, so that both wrong guesses are exercised at once.

The test should copy "data" and check that "v1.0/c" arrives with its contents, alongside the existing a.txt and sub/b.txt. For the dialog, a background thread should call show and then cancel back to back, join, and idle the main looper. Then I assert that a new dialog was created, distinct from the first, and that it is not showing. That pins down both the posting order and the fact that the cancel is no longer lost.